The movie info card's release date line shimmers as a placeholder until the movie's details arrive, but code outside the card has no way to reach it. Screens and tests need a handle on that line so they can control or check its shimmer, just as they already can with the card's main shimmer.

Today MovieInfoCardLayout looks up its child views once in init: the trailer view, the IMDb and Metacritic rating cards, and shimmerLayout. Only shimmerLayout is public among those shown. The release date line, with id movieReleaseDateTV, is a ShimmerFrameLayout of its own, but the card never stores it. Anyone wanting it would have to call findViewById against the card's internals.

I'll add a public val typed as ShimmerFrameLayout and assign it in init next to shimmerLayout. That keeps every lookup in one place and follows the existing pattern, so callers don't have to depend on layout ids. The "TV" suffix follows the id, even though the view is a frame. I still need to check that the layout really declares movieReleaseDateTV as a ShimmerFrameLayout; if it doesn't, the cast fails as soon as the card is inflated. A test should inflate the card and confirm that the property is that view and that it starts out shimmering. It should probably also cover how the line looks once the details are bound.